The device WebSocket client cannot be brought back up after a connection closes. Once the socket closes, the object still believes it is running, and any later reconnect through `init()` leaves sends going to an executor that no longer accepts work. The constructor also ignores the `OkHttpClient` passed in, so the caller's shared configuration is lost. Heartbeat and pong handling crash when no listener has been registered. The client should survive close-and-reconnect cycles, respect the client it is given, and tolerate a missing listener without crashing.

Right now `sendExecutor` is a final single-thread executor created once, and `onClosed` calls `sendExecutor.shutdown()`. After that, `init()` runs `destory()` and opens a new WebSocket, but the executor stays shut down. Anything later submitted to it would probably be rejected, so a reconnect quietly breaks sending. `onClosed` also never clears `isRunning`, so the running state is wrong after a close. The constructor takes an `OkHttpClient` argument but builds a brand-new `OkHttpClient.Builder()`, so whatever the caller set up (interceptors, dispatcher, pool) is dropped. `checkHeartBeatActive` and the pong branch of message handling call `mDeviceWebSocketListener` directly, while the other branches null-check it first.

My fix is to make `sendExecutor` non-final and, in `init()` after `destory()`, create a fresh single-thread executor whenever the current one `isShutdown()`. That keeps the existing shutdown-on-close behaviour and simply recovers on reconnect. I could stop shutting the executor down on close, but then its thread would leak for the life of the object when nobody reconnects, so recreating it lazily is cleaner. I'll set `isRunning = false` in `onClosed`. The constructor should use `okHttpClient.newBuilder()` and keep the 10-second read timeout, so the shared client's settings and resources are reused. The ping and pong listener calls get the same null guard the other branches already use.

There is one edge case to check. `destory()` might itself shut down the executor, so the `isShutdown()` check has to come after it, which it does. `onFailure` is worth a look too, in case it also shuts the executor down. A test should close the socket, call `init()` again, and confirm a later send still reaches the executor. It should also confirm `isRunning` is false after close, that heartbeat and pong run with no listener without throwing, and that the built client inherits the injected client's configuration.